In LicenceCheckTest, the test builds a store-owned unlock purchase by hand: it adds the purchase and then reads it back from the store's purchase list. PurchaseFlowTest does the same in its own private helper. The setup should live in one shared place, so the two tests cannot drift apart.

Right now LicenceCheckTest calls store.addPurchase with ProductIds.PRIMARY, a token and a fixed signature string. It then builds a Purchase from the first entry of the "PURCHASE_DATA_LIST" that store.getPurchases returns. PurchaseFlowTest has a private ownedPurchase(token) that does exactly the same thing against its own store field. Two copies of this fiddly setup will diverge the first time one changes its signature or product. I'm moving the helper into AppHost, next to registerStore, which already hands the test its BillingStore. I'm not reaching into PurchaseFlowTest's private method. Because AppHost is static and has no store of its own, the store is passed in as a parameter, along with the token. AppHost also needs the Purchase import.

One edge case carries over unchanged. The helper reads index 0 of the purchase list, so it only returns the purchase just added if the store held no earlier purchase. Both callers start from a freshly registered store, so this holds for now. Behaviour should be identical in both tests. The existing tests cover that: the acknowledgement path in LicenceCheckTest and acknowledgeStoresTheRecordAndAsksTheStore in PurchaseFlowTest should still pass.